The BACnet servlet only accepts a POST whose Content-Type is exactly "text/xml". A type with a charset parameter such as "text/xml; charset=UTF-8" is quietly dropped. A body sent with chunked transfer, or one that arrives in several reads, is not read in full. Clients should get a real answer for XML in either form, and a clear error status for anything that is not XML.

Right now the servlet compares the whole content-type header with "text/xml". It sizes its buffer from getContentLength() and calls read once. A chunked request has no length, so that size is -1 and the array allocation fails. Even with a length, a single read can return only part of the body. When the type does not match, nothing is written and the client gets an empty response with no useful status. When an exception occurs, the error is printed but the status is never set. My fix has several parts. I take getContentType(), keep only the part before ";", then trim and lowercase it, so parameters are ignored. I read the stream in a loop until -1 into a ByteArrayOutputStream. For other types I set 415, and in the catch blocks I set 500. I read until end of stream rather than trusting the content length because the length is missing exactly in the chunked case.

In the Felix integration test, I generalise the post helper so it takes a content type and a chunk size, where 0 means a normal fixed-length body. A chunk size of 16 forces a short body to be split across several chunks. The test should check three things. A getRequest sent as "text/xml; charset=UTF-8" in chunks returns 200 and includes VendorID="99". A "text/plain" post returns 415. The existing case that expects 500 still passes.